When an alert message is restored from a Parcel or loaded from a database cursor, its published-time text ends up empty. Anything that shows the alert's publish time after it passes between components or is read back from storage shows nothing. Restored alerts should carry the same formatted publish time as the date they hold.

Both the Parcel constructor of AlertMsg and the cursor-based loader read the publish timestamp as a long and wrap it in a Date for pubDate. Neither one sets the string field pubTime. So any alert that takes either path has a null pubTime, and anything that displays it shows nothing. I could write pubTime into the Parcel and into its own database column. But that means changing writeToParcel, the table schema and probably a migration. It would also let the string drift from pubDate. Building pubTime from pubDate right after it is read keeps the two consistent and touches only this file.

I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US so the digits don't vary with the device locale. The exact pattern pubTime uses where it is normally filled still needs checking so both paths match. A fresh formatter per call avoids the thread-safety problem of sharing a static SimpleDateFormat. The default time zone applies. A test should parcel and unparcel an alert, and load one from a cursor, then assert that pubTime equals the formatted pubDate.